The graph diagram test opens the administration twin of the graph-model service (the one with a plain key) on dint's configuration dataset, as if it behaved exactly like the main service there. That twin is registered by dmdv's configuration data model through its extensions class, so the test expects it on a dataset it does not belong to. The test should keep checking that the main service draws exactly dint's configuration tables, and check the twin on dmdv's own configuration dataset, where its page, with its module's scripts, must draw at least that dataset's tables.

Today the test starts dint beside dmdv, looks up dint's configuration dataset, and walks its schema breadth-first, collecting every table node as the schema location joined to the node's path. It then loops over both GRAPH_MODEL_SERVICE_KEY and GRAPH_MODEL_SERVICE_KEY_ON_ADMIN, opens each on that dataset in a HostBrowser, and asserts that the `data-key` attributes of the `g.dmdv-table` elements equal the collected set exactly. Treating the two keys as interchangeable is the flaw. The administration twin is declared by the extensions class of dmdv's configuration data model, so the dataset it naturally runs on is DmdvHost.configuration(), not dint's. Checking it on a foreign data model tests a placement the service is not registered for, and probably stops holding once the host enforces where services apply.

I want the table collection to serve two datasets, so I move the schema walk into a static helper, tables(Adaptation), that returns a TreeSet directly. That also removes the List and the wrapping TreeSet the old assertion needed. Keeping an inline walk for each dataset would duplicate the traversal for no gain. The helper still formats each table as location plus path, so it matches how the diagram keys its tables.

The main service keeps the strict equality on dint's dataset. The comment about fields the host creates at first use, none of them named by the data model, belongs with that assertion. For the twin on dmdv's configuration I assert only containsAll, not equality. I am not sure the diagram of that data model draws exactly its own tables and nothing more, and containsAll still proves the page loads its module's scripts and draws every table of the dataset it runs on. If the drawn set later proves exact, equality would be a tighter pin, but I will not assume it yet.

Nothing else in this test should need to change. The browser is still built over both the dmdv and dint contexts, and the finally block that stops dint stays as it is. The test now pins two things: that the main service draws exactly dint's configuration tables, and that the admin twin, opened on dmdv's own configuration, draws every table of that dataset.